Two spots in CircleTimeBar are clumsy to read and trigger compiler warnings. In the constructor, the default stroke width is kept in a vaguely named local that is declared on one line, assigned on the next, then cast to float. The scrub-stop loop uses a raw Iterator and casts every element to OnScrubListener. Please tidy both without changing behaviour, so the class stays easy to maintain.

When attributes are present, the constructor computes the fallback stroke width with dpToPx(density, defaultBarHeightDp). It stores that in a local called accentBase, which is declared and assigned separately, and then passes it to getDimension with an explicit float cast. The name suggests a colour when it is really a pixel width. I'll rename it to defaultStrokeWidth, declare and assign it on one line, and drop the cast. The int widens to float implicitly, so the value passed to getDimension and the int truncation of its result are both unchanged. The colour defaults next to it stay as they are.

In the scrub-stop notification, the iterator over listeners is raw, so each element needs a cast and the compiler flags a raw type. Typing it as Iterator<TimeBar.OnScrubListener> removes the cast. That should compile only if listeners is declared with that element type, which I still need to check. I'm keeping the explicit iterator and not switching to a for-each loop, to keep the edit minimal. The order of calls and the arguments passed to onScrubStop stay the same, including scrubPosition and canceled. Since nothing changes at runtime, existing tests are enough. At most, one test could check that round_width still falls back to the 2dp default.